The API client classes hard-code full endpoint addresses inline in every request call, host and path included. The same address is often repeated in several methods and classes. Pointing the app at a different server, or fixing a path, means finding and editing scattered string literals by hand, and one missed copy sends a request to the wrong place. I want every endpoint the investment API uses defined once, in one place shared by all the API classes. Each request must keep going to exactly the endpoint it uses now, with the same parameters.

Right now InvestmentApi builds its request parameters and passes a literal address string to HttpUtils.postRequest. There are five such calls against four distinct endpoints: appZRLoanInfo, appZRLoanInfoList, appZRInvest and appZRLoanInfoDetail. The list endpoint appears twice. getInvestmentRecords sends listType "investList" and a pageNow. getGuaranteeInfos sends listType "guarantee" and no page number. Every literal carries the host in full, so the host is repeated in each string. The same pattern runs through TradingRecordApi, SystemApi, TransactionApi and InvestmentApi3, and some of their addresses use a second host.

The cause is plain duplication. There is no single source of truth for endpoints. I could build a small private constant in each Api class, or a base-URL field in BaseApi with each class appending a path. But several addresses are shared across classes. appTradingRecordInfo, for example, is called from both TradingRecordApi and TransactionApi, so per-class constants would still duplicate them. The hosts also differ between classes, so a single base field in BaseApi doesn't fit cleanly either. A shared HttpUrls class in a constant package, holding one named constant per endpoint, covers both problems. In this file that means importing cn.zenteria.mobile.beitone.constant.HttpUrls and using APPZRLOANINFO_URL, APPZRLOANINFOLIST_URL, APPZRINVEST_URL and APPZRLOANINFODETAIL_URL.

The main edge case is the shared list endpoint. Both getInvestmentRecords and getGuaranteeInfos must reference the same APPZRLOANINFOLIST_URL constant. Their listType values and the presence or absence of pageNow stay exactly as they are, because those parameters are what select the list the server returns. The existing comments explaining this sharing stay correct and should remain. The parameter building, Gson parsing and checkResponse handling around each call don't change at all. Only the address argument does.

HttpUrls itself has to exist with every constant the Api classes now reference. That includes the ones for the other classes, such as APPTRADINGRECORDINFO_URL, APPVERSION_URL, APPFEEDBACK and APPWITHDRAWINFO_URL. Each value must equal the literal it replaces, host and path both. InvestmentApi3 is the case that needs a careful look. Its appInvestList calls move to a constant named APPZRINVESTLIST_URL, whose name doesn't obviously match that path, so I need to check that the constant's value is the address that class actually posted to, and not the address of some other endpoint. A few names also lack the _URL suffix (APPFEEDBACK, APPRECHARGESUBMIT). That is a little inconsistent, but it is harmless as long as the values are right.

A test should pin down that each API method posts to the same full address as before. Intercepting HttpUtils.postRequest, or asserting the HttpUrls constant values against the expected strings, would do it. For the two list methods, it should also confirm that the address is shared while the listType value differs and pageNow is sent only by getInvestmentRecords.